The card dialog scaffold and the tooltip box do not build. `DialogLambda` backs both composable lambdas, and the compiler rejects it. It calls composables with hand-passed composer and change-flag arguments from a non-composable context. It also uses names that do not resolve: a lowercase `empty` sentinel and an unreachable tooltip helper. It passes `null` where a `Modifier` is expected. Admin screens that open card dialogs cannot ship until this compiles. The dialog should keep its current behaviour: back handling while enabled, a delayed show, height at 82% of the screen, and a fade-plus-scale enter that plays once.

`DialogLambda` is a `Function2` whose `mode` picks one of two bodies. The first forwards its captured values, plus composer and int, to a tooltip-box lambda in `androidx.compose.foundation` through the name `f`. The second is the `CardDialogScaffold` body. When `enabled`, it remembers a back callback in a replace group and hands it to `BackHandler`. It reads `LocalConfiguration` to set the height at 0.82 of `screenHeightDp`. It remembers a `MutableTransitionState(false)` and a `mutableStateOf(false)` flag. It runs a delayed-show effect in a `LaunchedEffect` keyed on `Unit`. Finally it shows `AnimatedVisibility` with a 180ms fade plus a 240ms scale from 0.94.

Several things stop this compiling. `BackHandler`, `LaunchedEffect`, `AnimatedVisibility` and `rememberComposableLambda` are called with an explicit composer and change-flag ints from inside a plain `invoke`. The Compose compiler plugin does not accept that. The sentinel is `Composer.Companion.Empty`, not `empty`. `androidx.compose.foundation.f` is not something I can reference. `null` is not a valid `Modifier`. The `kotlin.jvm.functions` imports fight with Kotlin's own function types.

I could turn the whole class into a real `@Composable` function, but other code constructs `DialogLambda` by mode, so that would spread much further. Instead I give the body a composable context in place. I wrap it in a small `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with the composer I already hold, and `0` for changed. Inside that, the ordinary call forms work: `BackHandler(true, callback)`, `LaunchedEffect(Unit, block)`, `AnimatedVisibility(state, Modifier, enter, content = ...)`. The trace start and end calls stay outside the wrapper. For the tooltip branch, I reach the library's private `BasicTooltipKt` lambda by name through `callLibraryLambda`. That helper probably already exists in the project; its argument handling still needs a look.

The delayed-show effect becomes a remembered `suspend CoroutineScope.() -> Unit` that calls `showAfterDelay2(state1)`. The content lambda becomes `ScreenContentLambda4`, taking `height.value` as a float and `state1` as `MutableState<Boolean?>`. I still need to confirm that both match their real signatures.

Casting the remembered composable lambda to a three-argument function type trips Kotlin's arity check, which sees a two-argument function. A generic erased cast hands it on as the `Function3` it also is. I will note that in a comment so nobody "simplifies" it back.

Some edge cases matter. The two replace-group keys for the enabled and disabled branches must stay distinct so the back callback's remembered slot sticks to the enabled path. The order of the remembered values (transition state, flag, effect) must not change. Otherwise slots shift between compositions.

Passing `0` as changed means the wrapped body never skips. That matches the current behaviour, which recomposes every time anyway.

A test should pin down four things:
- Back presses reach the callback only while `enabled`.
- The enter animation plays on first show and not again on recomposition.
- The dialog height is 82% of screen height.
- The tooltip mode still renders its content through the library path.